On the nearby-bus screen, when a station has more than one line or direction, the arrival info for one direction can come from another direction's buses. Each direction's distance and time should be worked out only from its own buses, whatever order the requests finish in.

Right now NearBusStationUpdater loops over checkBusStation and starts one status request per entry. Every success handler gets the same Ref holders for currentIndex, queryBuses, destCurrentStationX, destNextX, currentStationTime and nextStationTime. BusArrivalUpdater writes into these shared holders, so a direction that finishes later starts from whatever an earlier direction left behind. When a direction has exactly one bus, destNextX and nextStationTime are not set, and they keep the earlier direction's values. queryBuses is also one shared list that gets mutated.

My fix is to hand each handler fresh refs built from the current element values, and a copy of the queryBuses list, taken with a null-safe ArrayList copy. LuXianResultHandler has the same sharing in how it builds BusQueryHandler, so it needs the same treatment. checkBusStation, randomDouble and index stay as they are. The one-bus comment in BusArrivalUpdater has to say that the values are this direction's own starting values. A test should run two directions with stubbed responses in both completion orders. It should check that each bean's values come only from its own buses, including the single-bus case.